The client camera command (`/sl library client camera start_camara ...`) handles bad input poorly. If the in or out interpolation name is unknown, the player sees the red "Invalid or Null" message, but the command keeps going anyway and can still set up a camera transition with no valid interpolation. The short form of the command also fails, which is the form that gives only the offset and leaves out the initial and end yaw. A rejected interpolation should stop the command with just the error and leave no transition behind. The yaw-less form should work and not turn the camera.

In `triggerCamaraEvent`, each interpolation string goes through `parseCameraInterpolation`. When that returns null, the code sends the error to the source but does not return, so execution falls through to the offset clamping and everything after it with a null `CameraInterpolation`. That probably either breaks later when the transition runs or registers an entry under the packet id. The fix is to wrap each check in a block that sends the message and returns 0. That way the command reports failure, only that one message reaches chat, and nothing reaches `CameraControllerEvent.ACTIVE_TRANSITIONS`. I check both the in and the out value, each with its own message, and stop at the first one that is bad.

The second problem is in `executeCameraCommand`. It always reads "IniYaw-EndYaw" with `Vec2Argument`. The command apparently has a branch where that argument is never parsed (the offset followed directly by the interpolation). In that branch, Brigadier throws `IllegalArgumentException` because the argument does not exist on the context. I could split the command into two executors, one per shape, but catching that exception and defaulting to `new Vec2(0F, 0F)` keeps a single executor and means "no yaw change". I should still check that the command tree really registers both shapes, and that a zero initial and end yaw leaves the camera's yaw where it was.

Tests should cover both paths. An unknown interpolation such as "wobble" should produce exactly the in-interpole message and leave no key in `ACTIVE_TRANSITIONS`. A bad out-interpole value should behave the same way with its own message. The yaw-less form should produce no chat output, move the camera by the offset during the hold, keep the yaw unchanged, and return the camera to rest once the out transition ends. The yaw form should turn the camera by the given amount.